The disk-backed set index classes and the int-to-object index carry small bits of clutter. There are redundant casts on null arguments, locals that are assigned only to be returned, and unused variables. The code should be tidied so it reads plainly and draws fewer static-analysis warnings, with no change in behaviour.

In addUnique I pass a null session to binaryEmptySlotSearch behind an explicit (Session) cast. That cast only matters if another binaryEmptySlotSearch overload could also accept null. I still need to confirm that no such overload exists on BaseIndex or the subclasses. If one does, dropping the cast breaks the build with an ambiguity error, and I would keep it. findFirstGreaterEqualKey and findFirstEqualKey declare an int i just to hold the search result before returning it. I can return the binary search call directly, while still running fastQuickSort first when the index is not sorted.

The same patterns show up in the sibling long and short index classes, and in IntToObjectIndex, so I'll clean those in the same pass rather than leave them inconsistent. Nothing should change at runtime, so a clean compile plus the existing lookup and insert tests for these indexes should be enough to pin it down.